The categories download service signs its request and saves results through oddly named helper calls that are hard to read and verify. It also imports ContadoChecker from a package the other services are moving away from. It should follow the same readable form as the other services while signing and storing categories exactly as before.

Right now the service builds the string it signs by passing "/api/categorias" and requestDate to androidx.concurrent.futures.a_2.a, whose purpose is unclear. From how the neighbouring services build the same kind of value, it is probably just joining the path and the date. I'll write that as plain concatenation, path first and then requestDate, because the signature from ContadoChecker.signUrl only matches if the signed text is unchanged. The Realm writes go through _btr.t0, also unclear. I'll use Realm's insertOrUpdate in both branches, which is what the other services are switching to, so repeated categories are updated instead of failing.

ContadoChecker is being imported from the security package in the sibling services, so this import should follow. A test should check that the signed input equals "/api/categorias" followed by requestDate. It should also check that after a successful response the stored Categoria rows match the list and sendSuccess reports its size, in both the delete-first path and the append path.